Recurring alarms set close to midnight fire on the wrong weekdays. The app sends the alarm's time to the bridge in UTC but leaves the repeat days as the user picked them in the bridge's own time zone. When the UTC time falls on the previous or next calendar day, the days no longer match the time. Days should follow the time into UTC and come back as the user's local days when read from the bridge, including when Sunday wraps to Monday. Otherwise late-evening and just-after-midnight alarms quietly run a day early or late.

Today formatTime writes "W" plus schedule.recurrence unchanged, followed by the time formatted in UTC. When handledFlag is set, the dispatcher subtracts the bridge's offset, so the time really is UTC, but the days mask is still local. An Amsterdam alarm at 00:20 Tuesday becomes 23:20 Monday UTC, yet the bridge still gets Tuesday. Reading has the mirror problem: the mask from "time" is taken as is.

I want to compute the shift by comparing the yyyyMMdd date of the time in the schedule's zone with its date in UTC. That gives -1, 0 or 1, and 0 when there is no zone. Then I rotate the 7-bit mask (Monday = 64 … Sunday = 1) with wraparound. I prefer a zone ID over a fixed offset because the ID follows DST for the actual date. To get the zone, the dispatcher sets spRule.timezone from the bridge configuration's timeZoneId. On reading, I take the timezone from the state's config and attach it only when the entry has "time", because "localtime" already holds the zone's own days. The move back on read belongs in parseTime, and I still need to check that it uses that zone.

The test should cover both directions and the wrap, and round-trip through deserialize using a state with a config timezone. In Amsterdam at 23:20 UTC on 5 January 2026, days 42 (Tue, Thu, Sat) should become 84 (Mon, Wed, Fri). In New York at 02:00 UTC on 6 January, 21:00 local Monday, days 65 (Mon, Sun) should become 96 (Tue, Mon), which exercises Sunday moving to Monday. Both should read back as the original masks. I also update the test class comment to say the shift now reaches into UTC as well.